When a shift runs past midnight, for example 22:00 to 06:00, "add to calendar" from my events opens the calendar editor with the end set before the start, on the same day. The end should fall on the following morning, so overnight shifts are saved correctly.

In MyEventFragment, the calendar insert takes the event's date from datePart and builds endTimeData from that date plus the hours and minutes in getEnd_time(). Nothing compares it with startTimeData. An overnight shift therefore ends hours before it begins, and the existing comment even says so. The smallest fix is to roll the end forward one day with Calendar.DAY_OF_MONTH whenever it is not after the start. I use "not after" rather than "before" so that an end equal to the start also counts as the next day, meaning a full 24-hour shift rather than a zero-length event. Adding a day through Calendar also handles month and year ends. The same pattern, building the end on the start's date, also occurs in MembersEventListingAdapter, VacantGuardsActivity and VolunteersEventsActivity, so each needs the same fix and an updated comment.

For the test, ShiftsTest should add the "Nattevagt camping" row, 22:00 to 06:00, to the calendar and check that the insert ends at day(2) T06:00. assertCalendarInsert currently treats the end as a time on the event's date. It should also accept a full date and time for the end, and the minutes helper should take a single date-time string.